The ContentGroup class carries misleading names. It calls the group's transform a "mask": the constructor parameter and the static helper that finds the transform in a shape group's items both use that word. It calls every greedy content "trim paths", even though the list holds any GreedyContent. There is also a redundant Integer cast on the opacity value in the alpha calculation. Readers take these names to mean masking or trim-path behaviour that is not there. The names should say what the code actually does, and behaviour should stay exactly the same.

ContentGroup's constructor takes a nullable AnimatableTransform named mask. When it is present, the constructor builds transformAnimation from it, adds the animations to the layer and registers itself as a listener. The public static helper findMaskContent walks the ContentModel list and returns the first AnimatableTransform. Nothing in it relates to masks, so I'm renaming the parameter to transform and the helper to findTransform. The call in the first constructor changes to match. The helper is public, so I still need to search the project for other callers and update them in the same change, or the build breaks.

The constructor also collects, in reverse order, every entry that ContentAdapter.asGreedyContent turns into a GreedyContent. Then it calls absorbContent on each one with a list iterator that starts at the end of contentsList. The local list is called trimPaths and the loop variable trimPath, but trim paths are only one kind of greedy content. I'm renaming them greedyContents and greedyContent. Both loops, their bounds and their iteration order stay exactly as they are, because absorb order matters.

In draw, the alpha is computed from transformAnimation.getOpacity(), falling back to 100 when it is null, divided by 100f, scaled by parentAlpha / 255f and multiplied by 255. The explicit (Integer) cast on getValue() looks redundant. That only holds if getOpacity() is typed so that getValue() already returns an Integer, and I'll confirm this when I compile. The arithmetic itself does not change. This is a pure refactor, so existing rendering tests covering groups with transforms, opacity and trim paths should keep passing unchanged. If any test refers to findMaskContent by name, it needs the new name.